The database name "ppc.db", version 1, table names and preference file names are written as string literals in many classes. A typo or a version bump in one place would quietly break data access, so each value should be defined once and shared.

In TaskDBUtility, the table name is hardcoded as "tasks". The constructor builds MySQLHelper with "ppc.db" and 1, and checkWeekends opens the "setting" preferences by literal. The same "ppc.db"/1 pair appears in ProjectDBUtility, JobTaskDBUtility and CostProjectDBUtility, and DbExportImport keeps its own DATABASE_NAME copy. If the schema version is bumped in only one helper, the helpers disagree and onUpgrade handling gets inconsistent. I want MySQLHelper to own DATABASE_NAME, DATABASE_VERSION and the table names such as TASK_TB. Preference names should come from their activities, for example SettingActivity.PREFS_SETTING.

I could add a single shared constants class, but MySQLHelper already owns the schema, so it is the natural home. The constant values must stay equal to the literals they replace ("ppc.db", 1, "tasks", "setting"). Otherwise existing installs would lose their data or preferences. The other DB utilities, DbExportImport, ProjectActivity and JobTasksActivity all need the same replacement. A test should pin down that the constants hold exactly those values and that tasks are still readable from an existing database.